Action items carry a flag that decides whether the screen opened by the order detail, my-orders and logistic tasks stays in the back stack. It is called `newTask`, which suggests starting a new task. It should be named for what it actually controls, so no one misreads or misuses it.

In OrderDetailTask, when `actionItem.newTask` is false, the intent gets `setFlags(1073741824)`, which is Intent.FLAG_ACTIVITY_NO_HISTORY. When it is true, no flag is set. So the field really means "keep this screen in history". Nothing about a new task is involved, and the name and the comment next to it mislead. I am renaming the field to `keepHistory` and rewording the comment, without changing the logic. The condition stays negated, and the raw constant and `setFlags` (which replaces any existing flags) stay as they are, so behaviour is identical.

MyOrderTask and LogisticTask use the same pattern and need the same rename. The field declaration on the action item class and wherever it is filled, probably from parsed server data, must also be renamed. I still need to check that the parsed source key stays the same so that incoming values map as before. A test should pin down two cases: with `keepHistory` false the launched intent's flags equal FLAG_ACTIVITY_NO_HISTORY, and with it true no flag is set.